The new-house list presenter uses cryptic parameter names that make the code hard to follow. In `init`, the parameters are called `r` and `view`. In `setRegisonData`, the two region lists are called `location_rv1` and `location_rv2`. A reader cannot tell from the signature which parameter is the empty-state view, or which list is the parent region column and which is the child column. The second-hand-house presenter has similar naming. The goal is parameter names that state their role and match across both presenters. Behaviour must not change.

In `init`, the presenter takes a RecyclerView `r`, an XRefreshView and a View `view`. It stores `view` into the `emptyView` field and configures pull-load on and pull-refresh off. It sets a LinearLayoutManager on `r` and builds a `CityHouseLisMarginAdapter`. Then it stores `r` into the `recyclerView` field and attaches the adapter. `setRegisonData` returns early when `Constants.coditionWrapper` or its data is null. Otherwise it wires `DialogRegisonAdapter` onto `location_rv1` and `DialogRegisonChildAdapter` onto `location_rv2`. The names give no hint of purpose, and `location_rv1/2` look like layout ids more than roles.

I'll rename the `init` parameters to `recyclerView` and `emptyView`, matching the fields they are stored into. This shadows the fields, so the two assignments have to become `this.emptyView = emptyView` and `this.recyclerView = recyclerView`. That is the main risk. A plain `emptyView = emptyView` would compile, but it would assign the parameter to itself and leave the field null. Any later code that reads the field would then break. I considered names that avoid shadowing, such as keeping the current field-style assignments with different parameter names. I prefer matching names with explicit `this.`, because the pairing of parameter to field is then obvious. Inside `init`, every use of `r` becomes the parameter `recyclerView`. The anonymous item-click listener sits between the layout setup and the field assignment, and I should check whether it refers to `recyclerView`. Probably it doesn't, but if it does, the name now resolves to the parameter rather than the field. Both hold the same object, so that is harmless.

For `setRegisonData`, I'll use `regisonRecyclerView` and `regisonChildRecyclerView`, after the adapters attached to each. The second-hand presenter already uses `regisonRecyclerView`, so I'll rename its `regisonRecyclerView2` to `regisonChildRecyclerView` as well. That keeps the two implementations of `BasePersenter2` aligned. In the same file, the loop variables named `map` over map entries become `entry`. Callers pass arguments by position, so renaming parameters doesn't touch them. The interface's own parameter names may still need a look for consistency.

No behaviour change is intended. A check should confirm that after `init`, the `emptyView` and `recyclerView` fields are non-null and are the same instances that were passed in. It should also confirm that the region adapters land on the correct lists.